Sticker thumbnails in the sticker pack list look blurry. The downsampling picks too aggressive a sample size: a 512x512 sticker decodes to 64x64, below the 96-pixel target. Each sticker should decode no smaller than the required size on either side, while still saving memory.

In loadStickersStickerPacks, inSampleSize keeps doubling as long as the current sampled height and width both still exceed requiredHeight and requiredWidth. The check looks at the size at the present sample size, not the next one, so the loop goes one step too far. With 512x512 it stops at 8, giving 64x64, well under the 96 target, and the bitmap is then scaled up and looks soft. I mean to check the next step instead: double only while height / (inSampleSize * 2) and width / (inSampleSize * 2) both stay at least requiredHeight and requiredWidth. Using >= means an image that lands exactly on the target still gets sampled down.

Now 512x512 gives 4 and decodes to 128x128. An image already at or below 96 on either side keeps inSampleSize 1. The comment above the loop needs to match. A test should check that 512x512 yields 4, that 192x192 yields 2 (96x96, since >= allows it), that 191x191 yields 1, and that a non-square image is limited by its shorter side.